The editor's sheet actions are named PointerHandlerA, PointerHandlerB and PointerHandlerC, which says nothing about what they do. Dispatch code and the view model are hard to read and easy to get wrong. Give them names that say what each one means, with no change in behaviour.

In ToolSelectAction.dispatch, cases 2, 4 and 5 hand the view model PointerHandlerC, PointerHandlerB and PointerHandlerA. Their roles are only clear from how PostureEditorViewModel.handleAction treats them. PointerHandlerC lowers both flags, so it probably dismisses the save-changes dialog. PointerHandlerB is matched with == against its shared instance and makes the view model send the "leave the editor" effect from n1_2. PointerHandlerA takes the other branch, which compares key point names before deciding, so it is the back request. I am renaming them DismissSaveChangesDialog, LeaveEditor and BackRequested. Each stays a memberless class with a static instance, so equality and type checks keep working as before.

The rename has to reach every user together. That means the dispatch here, the when branches and local variable in handleAction, the instance n1_2 returns, the comparison in ShareImageEffect, and the doc comments. Other users still need a look. A test should check that cases 2, 4 and 5 still reach the same view model branches and effects.